The connect guide screens share a base activity and view model, but each screen calls that view model and the analytics reporter under a different set of names. The hotspot guide still uses its own older names for reading and writing the guide step, the connecting flag and the connect-click report, so it no longer matches the shared API. It should use the same calls as the other guide screens, with its behaviour left as it is.

Today the hotspot guide's step button reads the current step from the view model and branches on it. Step 0 moves to the second step. When the step is not 1 and the button still shows the start-connect label, it marks the view model as connecting, puts the button into its loading state, starts a Wi-Fi hotspot connect and reports the click with type 2. `showSecondStep` records step 1. The later step works out whether it is already connecting, pushes that into the view model and records step 2. These calls use the names `getCurrentStep`, `setCurrentStep`, `setConnecting` and `BigDataReporter.reportConnectClick`, while the other guide activities use their own variants. I am moving all of them to one shared vocabulary: `getGuideStep` and `setGuideStep` for the step, `setWaitingEnable` for the connecting flag, and `reportTypeOnly(2)` for the report. That way there is a single view model API rather than aliases kept for each screen.

The logic has to stay exactly as it is. The branch conditions, the string comparison, the loading text and the `ConnectType.GALDERA_WIFI_HOTSPOT` connect call do not change, and neither do the step numbers 0, 1 and 2. The cast and unboxing of `getGuideStep().getValue()` still throws if the step was never set, so every path must record a step before the button can be clicked. I still need to check that `setWaitingEnable` writes the same state that `setConnecting` wrote, because the WLAN and USB guides rely on it in the same way. A test should walk the step through 0, 1 and 2, and check that clicking start-connect sets the waiting flag to true and reports type 2.